On the evaluate screen for an order with several items, submitting ratings behaves badly. The first item the server accepts shows "评价成功！" and closes the screen, even while other items are still pending or about to fail. A failure also closes the screen, so the user cannot retry. If they could retry, items that were already saved would be sent again. Separately, after scrolling, typing a comment in one row can overwrite comments on other items. The screen should report one result once every item has finished, and stay open on failure so only the unsaved items are retried. Each comment box should update only its own item.

Submitting resets the static counters `count`, `temp` and `success`, then walks `orderInfo.goodsList`. Paper items (`resourceType` "1") are counted as done and successful right away. Every other item goes through `loadData`. In that method's `onSuccess`, a status of "1" bumps the counters, shows the success toast and calls `finish()` straight away. It does not wait for the other requests. The `isFinishing()` guard exists only to swallow the responses that arrive afterwards. A non-"1" status reports failure only if `addTemp()` says it was the last to complete. Even then it re-enables `mSubmit`, restores its colour and then calls `finish()`, so re-enabling the button does nothing. The failure listener also calls `finish()`.

The fix is to give a single verdict when the last item completes. In `onSuccess`, a "1" status only records the success. Then, whatever the status, if `addTemp()` reports this was the last one, I compare `success` with `count`. If they match, I show "评价成功！" and finish. If not, I show "评价失败！" and re-enable the button, but the screen stays open. Both failure paths lose their `finish()` calls. These counters are `Integer`, so the comparison must use `equals` and not `==`. I should also confirm that `count` is set to the total number of goods, paper items included, because papers add to `success`.

Retrying raises the next problem. If three items went through and one failed, pressing submit again would repost the three. I'll keep an instance-level set of items the server accepted. I'll add each item to it in `onSuccess`, which means making the `loadData` parameter `final` so the listener can capture it. The submit loop then treats a saved item the same way as a paper: it counts as done and successful at once. `OrderItem` probably doesn't override `equals`/`hashCode`, so the set compares by identity. That works, since the loop runs over the same `goodsList` objects, but it is worth checking that nothing reloads the list between attempts. The set belongs to the instance and not a static, so a new screen starts empty. The counters stay static, which I'm not changing here.

The comment bug comes from `getView`. Every time a row binds, it adds a new `OrderEditTextChangeListener` to the `EditText` and never removes the old one. A recycled row's box ends up holding watchers for every item it has shown, so typing writes into all of them. I'll store the current watcher on the view, remove it before adding the new one, and store the new one in its place. The plain tag is already taken by `et.setTag(position)`, which the focus listener reads. So the watcher needs a keyed tag, and `setTag(int, Object)` requires a resource id as the key. I'll reuse `R.id.my_evaluate_tv`. The id is only used as a key here.

Edge cases: if every item is a paper or already saved, no request is sent. That path runs inside the submit loop's `addTemp()`, which I'm not changing, so I need to check that it still finishes the screen when the last count comes in. I also need to check that the failure listener's condition still re-enables the button only once everything has finished.

Tests should cover these cases. With mixed results, there should be one failure toast, the screen stays open and the button is enabled again. A resubmit should send only the items that failed. When everything succeeds, there should be exactly one success toast followed by finish. After scrolling rows so they get recycled, typing in one box should change only that item's comment.